The reading tests need to open the reader's settings the way a user does, through the book menu button and the Settings row. The test session helper has no way to open the book menu and pick an entry from it. Without that, menu-driven behaviour such as changing the default view cannot be covered end to end.

ReaderSession can already drive a reader into existence. It can pick a page in the selection Gallery and fetch the next started activity, but it stops at the book screen. The new zoom and default-view test has to reach Settings from inside MBookActivity. On a device that path is the menuButton followed by a tap on a row in the menu_list ListView. I want the helper to take that same path rather than calling the settings launch directly, so the menu wiring gets exercised too.

The helper clicks menuButton and takes the ListView. It walks the adapter, looks for a MenuItem2 whose itemId matches, and performs the item click through Robolectric's shadow. I match by id instead of by position, so the helper doesn't depend on the row order. Rows that aren't MenuItem2 are skipped. If no row matches, it throws an AssertionError so a wrong id fails loudly. The caller then uses next() to assert that Settings started.